The launcher test checks only that the 20 district cards show the right names, so nothing guards the per-card background colours on the main screen. If cards end up sharing a colour, the list becomes harder to scan and the test still passes. The test should also require that each of the 20 cards has a distinct background colour.

Right now the launcher test opens MainActivity through Jobs.launcher(), checks that the RecyclerView's adapter reports 20 items, and for each position reads the citiesname TextView from the item view to compare its text with the districts array. It never looks at the card's background. To cover colours, I keep the item view for each position, read the background of the R.id.linear view inside it, cast it to ColorDrawable and collect getColor() into a set. After the loop, the set's size must equal 20. Using a set is simpler than comparing each colour against a hard-coded palette, and it pins only what matters here: no two cards share a colour.

The cast assumes the background is a plain ColorDrawable. If the adapter ever uses a shape or gradient drawable, the test fails with a ClassCastException rather than an assertion error, which is acceptable. The count of 20 only works if the loop visits 20 positions, which probably means districts has 20 entries, and the assertion relies on Robolectric laying out every holder so that findViewHolderForAdapterPosition returns each card. Separately, Jobs.district now keeps the MainActivity from launcher() and passes it straight to follow(), instead of casting the RecyclerView's context back to an Activity.